The synced-data reader on the casino table and slot machine menus is called `d`, and the name says nothing about what it returns. Tests and screens are hard to read as a result, with lines like `client(p).d(6)` or `f_97732_.d(0) == 1`. A few local names in the menus are also misleading: a loop variable for a held stack is called `inventory`, and a bet size is called `wave`. The accessor is called from outside the menus, so its new name has to be descriptive, and every caller has to keep compiling and behave exactly as it does now.

Both CasinoTableMenu and SlotMachineMenu expose `d(int)`. It reads one synced container-data entry and masks it to 16 bits, so the value comes back unsigned. `money` combines two of these reads, low half first. The helpers `game`, `phase`, `mySeat`, `locked`, `cards` and `seatName` are all built on it. The name is a single letter that carries no meaning. I'm renaming it to `value` in both menus so the two menus stay consistent, since SlotMachineScreen and the tests reach into either one the same way.

A rename is all this needs. The masking, the low-half-first layout and the card+1 encoding stay exactly as they are, and only call sites and comments change. I'm not adding an alias or keeping `d` as a deprecated forwarder. Doing that would leave two names for the same read, and the callers are in-project, so they can all move at once. While I'm in these files I'll fix the misleading locals too. `inventory` in `enough` and `take` becomes `held`, `wave` becomes `bet`, and the private `cards(b, v, m)` writer gets `base`, `cards` and `max`. Its doc comment currently mentions `m`, so that needs to change as well.

The other work is updating every caller. That covers the screen's calls and comments that use `d(0)`, and the tests in CasinoTableTest. The tests read the flag at index 6, the bet slot at `BET_BASE + 37`, the wheel result at index 5, the queued repeat at index 8 and the seat ready flag. Other screens or tests probably call `d` as well and still need a look. The compiler will flag any that are missed. The tests should keep asserting the same numbers they assert now, such as 4 for the red bet and 1 for the queued repeat. That pins down that nothing changed apart from the name.